The no-internet exit dialog in CloudImagePickerActivity is still built with the third-party MaterialDialogs library. We are moving the SDK off that dependency and onto standard AndroidX components. The dialog has to look and behave as it does today once we switch. It cannot be cancelled. It shows the no-internet message and an indeterminate progress spinner. Its single "exit shop" button closes the SDK with the NO_INTERNET error code. Having one dialog stack everywhere shrinks the SDK's footprint and removes a library the host app would otherwise have to carry.

In onCreate the activity uses MaterialDialog.Builder to build exitDialog. The builder is non-cancelable and shows an indeterminate progress indicator and the no_internet_error_msg content. Its positive button is labelled exit_shop_txt and wired through onPositive to ExitDialogListener. That listener implements MaterialDialog.SingleButtonCallback, and its onClick calls FujiPhotoService.currentInstance.closeSdk with FujifilmSDKErrorCode.NO_INTERNET. Because of this, both the activity and the listener tie us to com.afollestad.materialdialogs.

I'll switch the field and the builder to androidx.appcompat.app.AlertDialog. The positive button text and the listener are both set through setPositiveButton. setCancelable(false) replaces the old cancelable flag and setMessage carries the same string. AlertDialog has no built-in progress mode, so I'll give it a plain ProgressBar as its custom view. A ProgressBar created with the default style is indeterminate, which matches progress(true, 0). The dialog is built with create() where the old code called build(). ExitDialogListener has to implement DialogInterface.OnClickListener instead, with onClick(DialogInterface, int). Its body does not change, and the "any button" comment still holds because only a positive button is set. The old HorizontalScrollView import looks unused, so I'll swap it for ProgressBar.

One edge case is layout. setView together with setMessage puts the spinner below the text, and it may sit flush without padding, so this is worth a visual check. Anywhere exitDialog is shown or dismissed should still work, since both calls exist on AlertDialog. The build files probably still declare the MaterialDialogs dependency and need a look. A test should check three things: the dialog ignores back presses and outside taps, the message and button text are right, and tapping the button calls closeSdk with NO_INTERNET.